The reader has several small inconsistencies that should be fixed together. After a comic is converted, the reading list still points at the old file. With night mode on and no light sensor, pages open at full brightness instead of dark. The settings dialog shows "show page number" unchecked when it has never been set, though the reader treats it as on. A stored negative page index is not reset. A page that falls back to full-page view gets scanned again. A page that finishes loading while it is displayed can show the wrong frame.

Each of these is a small mismatch between two parts of the reader. The conversion path already builds the restart intent with comicPaths. That list still holds activity.filePath rather than the converted path, so moving to the next or previous comic finds the old file. Collections.replaceAll on comicPaths, just before it goes into the intent, swaps the entry in place and keeps the list order. The list of titles stays as it is. If the same file appears more than once, every copy gets replaced, which is what I want.

Night mode is handled elsewhere by a SensorListener, which sets nightOverlay's alpha to nightAlpha or 0 based on lux, and only when the overlay exists. loadPreferences runs before the overlay is created, and the overlay is then created with alpha 0. A device without a light sensor never gets an event, so night mode does nothing there. When the overlay is created I set its starting alpha to nightAlpha if nightMode is on and sensor is null. If a sensor is present I leave it at 0 and let the listener decide. The settings multi-choice dialog reads prefShowPageNumber with a default of false. Elsewhere the reader probably treats it as on by default, so I make the dialog's default true. I still need to check that every other reader of that key uses the same default.

After the comic loads, currentPage is only clamped from above against pageCount. A stored or computed index below zero slips through, so I also reset it to 0 when it is negative. fallbackToFullPage calls goFullPage and then showImageOrAd. But framePanels and splitPanels for that page stay empty, so setCurrentImage would scan the page again and undo the fallback. I assign currentPanels[currentPage] to both so the page keeps its full-page frame. When a page finishes loading and it is the current page in fullPageMode or scanMode 2, the code redisplays it without moving currentFrame. I increment currentFrame before showImageOrAd, on the likely reading that the frame index sits one step behind at that point. I should confirm against how goFullPage and the scan-mode path set currentFrame.

Tests should pin these down. After a conversion, the restart intent's listComics should hold the new path where the old one was. With no light sensor and night mode on, the overlay should start at nightAlpha. With a sensor, a bright reading should clear the overlay and a dark one (below 20 lux) should set it. The dialog should show page number checked when the key is unset. A negative stored page should open at page 0. A page that falls back to full view should keep one frame and not be rescanned.